The key-state flags for the two soft keys and the delete key have names that hide which physical key they track. "softHeld" and "pressHeld" don't say left or right, and "menuHeld" is really the delete/clear key. I want them named after the keys they track, so that game code reads correctly and nobody wires a soft key to the wrong action.

KeyInput's key handler sets softHeld together with pauseHeld for softkey1/softkey11/softkey3. It sets pressHeld together with cancelHeld for softkey2/softkey22, and menuHeld together with cancelHeld for deleteKeyCode. In BomberGame, softHeld opens the shop and pressHeld opens pause. Read by name, that says nothing about which side each action sits on. I'm renaming the fields to leftSoftHeld, rightSoftHeld and clearHeld rather than adding new aliases next to the old ones. Two names for the same key state would drift apart, and resetKeys already clears them all in one place.

The rename is purely mechanical and no key mapping changes. Every reader has to move at once or the build breaks. That covers the BomberGame menu branch here, the matching checks in HunterGame, CityGame and WorkerShop, and TextField's delete branch, which also resets clearHeld. A quick check should confirm that the left soft key still opens the shop in BomberGame. It should also confirm that the right soft key still pauses, and that resetKeys clears all three renamed flags.